Materials can't be downloaded inside the app yet. The app needs to save downloaded files, keep track of whether each download is in progress, finished or failed, and show a notification when it is done, with a link back into the app. For that, the download machinery has to be reachable from the app's dependency container.

The container provides things like `updateContextInteractorService`, but nothing the download code needs. `DownloadServiceBinder.init` takes an `SSLContext` and an `X509TrustManager` to build its own OkHttp client, plus a `DaoProvider`. The test gets the binder through `app.assembly.getInstance(DownloadServiceBinder::class.java)`, so the container must hand it out. The binder is the single instance in `DownloadService`'s companion object. I return `DownloadService.binder` rather than creating a new one, so the instance the app uses is the same one a bound service returns. I provide the trust manager from the platform's default `TrustManagerFactory` with a null `KeyStore`, meaning the system certificates. From it I build a TLS `SSLContext`. Both are singletons so every download shares one trust setup.

`SslConfiguration` builds the same trust manager. Reusing it might be cleaner, but it has no `@Inject` constructor, so a plain provider is simpler for now. `init` still has to be called, probably at app start, with the downloads DAO provider. The test should pin down that a download reaches `DOWNLOADED` and that its notification carries the text and the in-app link.